The utility and widget classes are being renamed across the app, and this fragment still calls the old ones. The toast helper, the collection check and the custom toast view all move to new names. TimeBoxFragment needs to use the renamed classes so the project compiles again. Its behaviour must stay as it is: an empty first page shows the "no things" tip, a non-empty page fills the adapter, and a failed request shows the server's message.

This fragment loads pages of TimeMachine items. When pageCount is 0 it shows a tip through ToastUtil.show. It adds items to mTimeBoxAdapter only when ToolsKit.isEmpty reports the list is not empty. On failure it casts the payload to BasicData and shows getMsg() through ToastView.makeText(...).show(). These three classes are being replaced across the project. ManageFragment moves to ToastUtils.showToast, DeviceUtils.isEmptyCollection and CustomToast.make in the same way. Once the old classes are gone, this file will no longer build.

I'm keeping the edit to a mechanical rename: the imports plus the three call sites. The arguments stay the same, and so do the pageCount check, the switch to MANUAL_REFRESH_ONLY on the last page, and the null check on BasicData. I'm not using this as a chance to fold the two toast paths together. The other callers keep both ToastUtils and CustomToast, and merging them would change how messages look. One thing still needs a check. The failure path chains .show() after CustomToast.make, so make must return something with show(). I also need to confirm that isEmptyCollection treats a null list as empty, the way the old isEmpty probably did, because mTimeMachines could be null. A test should cover three cases: an empty first page shows the tip, a non-empty page adds every item, and a failure with a BasicData payload shows its message.